The report screens' text watchers and fragments each call a copy of the same view helper, imported from several different packages. This watcher uses one of those copies. Every caller should share a single helper so that the empty-field check behaves the same everywhere and only one place needs upkeep.

Today FieldsFilledWatcher2 imports ViewUtils from app.util. In onTextChanged it checks fragment.fromDateInput and fragment.toDateInput with isEmpty. Only when neither is empty does it hide errorLayout and reportList and show shimmerLayout. The sibling watchers and the report fragments import their own ViewUtils from text, app.util or common.view.text.util. That spreads the same small helpers across several classes with slightly different method names. I am moving every caller onto the single app.helpers.ViewUtils, where the emptiness check is called isTextEmpty. Here that means changing the import and the two calls. The negations and the && stay as they are, so the watcher still acts only when both dates are filled.

The risk is behavioural drift. If the old isEmpty trimmed whitespace and isTextEmpty does not, or the other way round, a date field holding only spaces would flip outcome. I still need to compare the two implementations before deleting the old classes. The other watchers and fragments move in the same way, and no remaining import of the old packages should be left. A test should pin down that a change with both dates set shows the shimmer and hides the list. It should also confirm that an empty or blank date leaves the views untouched.